Across the places screens, callback and composable-slot classes return the Kotlin unit value through an opaque alias, B1.n_2.a, which obscures intent and hides that these are Kotlin lambdas returning Unit. They should return the standard Kotlin unit value directly, so readers recognise it immediately.

In SearchActionFunction, both branches of the switch on kind call MapUtilsKt.updatePlace with a new StopUpdateAction, 0 or 1, carrying the query. Each branch then returns B1.n_2.a. That value is only a completion marker for the O1.a_2 contract; callers probably ignore it. The name says nothing, though, so a reader has to chase it down to learn it means "no result". Returning Unit.INSTANCE, with an import of kotlin.Unit, says this plainly. I could wrap the old reference in a local constant instead, but that keeps the indirection and helps nobody.

The same return appears in many sibling classes: ToggleAction, SearchResetAction, ScreenSlots and the composable content classes. I'll change them all together so the package stays consistent. Where a class keeps the value in a local, as BodyContent does, that local's type becomes Unit. I also need to update comments that name the old value, like the one in ScreenSlots. This is probably safe only if B1.n_2.a really is the same object as kotlin.Unit.INSTANCE. I'll confirm that, and check that no caller compares against B1.n_2.a by identity. A test should call both kinds and assert that updatePlace is called with the matching action and that the result is Unit.INSTANCE.